In SXCollapsingToolbarLayout, isScrimsShown() always returns false, and the listener registered through setOnScrimsListener is never called. Callers cannot find out whether the scrims are showing or react when they appear or disappear. The scrim state should be tracked and reported.

Right now setScrimsShown only forwards to super with animate forced to true. The override never writes the isScrimsShown field, so the getter stays false. setOnScrimsListener stores mListener, but nothing reads it. The Javadoc on both methods admits this. The fix belongs in the override itself, because every scrim change comes through setScrimsShown. I record the new value there and notify the listener. I could instead poll the parent's scrim state or watch offset changes, but the override already sees every transition, so that adds work for nothing.

I compare against the stored field first and only update and notify when the value actually changes. The parent probably calls setScrimsShown repeatedly while scrolling, and a call for every frame would flood listeners. A null listener must be skipped. Both Javadoc comments need rewording. A test should check three things: isScrimsShown() reflects the last value passed in, the listener fires once per real transition, and it does not fire for repeated identical calls.